When two set items use the same part from the same inventory item one right after the other, only one of them is counted toward that item's used quantity. A second use of 2 should bring the total to 4, but it stays at 2. Inventory then shows more stock available than really remains. Every recorded use needs to add to the count, not just the last.

In QuotesRepository, recording a used quantity works in two async steps. It calls getUsedQuantity with a callback, adds the new quantity to the value it read, and then calls updateUsedQuantity with the sum. If two calls for the same partId and invItemId happen close together, both can read the same starting value before either writes. The second write then overwrites the first, and one increment is lost. The fix is to do the read and the write as one background unit on the inventory DAO: read getUsedQuantity, add the parsed quantity, and call updateUsedQuantity with partId.toInt() and invItemId. Wrapping that in one RunAsync means the second call's read happens after the first call's write, because these tasks run one after another. I am inferring that ordering from how RunAsync is used. It needs a check. Making the DAO update a single SQL increment would also work, but keeping the existing read and update DAO methods changes less. db is nullable, so the block should do nothing when it is null.

The test seeds inventory item "90" for part 9 with an allotted_quantity of 10. It calls addInitManipulations twice with quantity "2", lets the driver run, and asserts that the DAO's used quantity is 4. I write the helper to take the add operation as a parameter so other entry points can reuse the same check.